The revelation-room tests in RevelationRoomJobTest are brittle. The send test assumes its message is the only news post in the whole server log, so it breaks whenever the activity or an earlier step posts one as well. The photo/voice upload test waits for the room's rows before it counts upload-token requests, which it does not need to do. Both tests should check only what their own scenario does.

In the send test, the check on the post counts every "addRidersBrokeNewsDetail" in Backend.server.getLog() and requires exactly one. That value is the size of the split result minus one. So the check is really "no other post ever happened in this log", and that is not what the test is about. The upload test in the same class already uses a better pattern: it takes count("/config/qiNiuUploadToken") first, then compares against it. I'll do the same here. I take count("addRidersBrokeNewsDetail") before the two send calls and assert posts + 1 afterward. That still checks that the empty send makes no request and that the real one makes exactly one.

In photosAndVoiceClipsGoToTheUploader, awaitRows(room, 2) only waits for the room content to load, which has nothing to do with the uploader. Because the token baseline is taken after enter, the uploads are still measured relative to it. So I drop that wait, and the test no longer depends on how many rows the room list shows.